Scrolling to the bottom of the orders or history list can send the same next-page request several times. Every scroll event that reaches the end while a request is still in flight fires another load and moves the page counter again. The result is duplicate or skipped pages. Also, when an orders page request fails, the progress bar stays on screen and paging does not recover. Each list should ask for one page at a time. A failed request should hide the loader and let the user retry the same page by scrolling again.

The two scroll listeners call loadMoreOrdersItems or loadMoreHistoryItems whenever hasMoreOrder or hasMoreHistory is true and vcount + first >= total with first >= 0. Nothing changes the flag while the request is pending, and scroll callbacks keep firing near the end of the list. So one fling can start several requests, and each one bumps currentOrderPage or currentHistoryPage. The comment even says the flag stays set during a pending request, which is exactly the fault. On the orders side, only the success callback hides historyLoader. A failed request leaves the spinner showing.

I'll use the existing flag as the in-flight guard. I clear it right before calling the load method, so later scroll events skip the load. A separate loading boolean would work too, but the flag already controls the check. I'm assuming the success callbacks set hasMoreOrder and hasMoreHistory from the response; I still need to confirm that, or paging would stop after one page. On failure I restore state. For orders I add an onFailed override that hides historyLoader, sets currentOrderPage back to currentPage - 1 (the counter was bumped before the request) and sets hasMoreOrder back to true. For history I move the increment in loadMoreHistoryItems to after getHistoryOrders is called. In onRequestError I set currentHistoryPage = currentPage and hasMoreHistory = true.

Moving the increment means the history request now uses the counter's value before it is bumped. I need to check how the first history load sets currentHistoryPage so that page one is not fetched twice. Tests should check three things. Repeated scroll events at the bottom start only one request. A failure hides the loader and resets the counter to the page that failed. The next scroll after a failure asks for that same page again.